The demo `main` in the role login client hard-codes the numeric action code 212 in its header. It also calls a redundant `toString()` on a string it already has when it reads the session key. The sample should name the gambler-login action through the shared action identifiers, so it stays readable and in sync with the protocol definitions.

At present the `main` method of `PRoleLoginClient` builds an `AppHeader` with `setAction(212)`. The literal hides which protocol action is meant, and it drifts silently if the code ever changes. The same cleanup is going through the sibling clients: the agent recharge and abstract clients move from 221 and 223 to named `ActionID` values. So I'll import `com.dravafen.gambler.protocols.ActionID` and use `ActionID.GAMBLER_LOGIN`. Before I do, I need to confirm that this constant really equals 212. If it doesn't, the demo would send a different action.

When parsing the response, `el.getTextTrim().toString()` is a no-op on the String that `getTextTrim()` returns, so I'll drop the call. Behaviour stays the same: the session key is still trimmed, and when the element is absent the response keeps its default. No other logic changes. A test could check that the generated header XML still carries action 212, and that a padded session_key comes back trimmed.